The Java-compiled composables of the article screen no longer build against the rest of the project. Where they compute a layout key hash from the composer, they still point at a BooleanHash helper in a package that does not resolve. Where they read the gallery background colour, they reach into ArticleScreenKt as if it exposed a plain static field. Both need to resolve again so the screen's cards, gallery items and columns compile and render with the same behaviour and colour as before. Other Java callers that read the gallery colour need the same fix.

This class implements j.g.a.q and dispatches to several composable bodies. Several of them set up a Box or Column the same way. Each builds a modifier, gets a measure policy, hashes the composer's compound key with Unnamed.BooleanHash.hash(composer.a()), reads the composition locals with composer.M(), and materializes the modifier. Two other bodies, the card content and the keyed item content, read ArticleScreenKt.colorGalleryBackground into a local long before checking the changed flags with composer.H.

Neither reference resolves any more. The BooleanHash helper is reached through a package called Unnamed. The name is unclear, but the helper the rest of the code uses is probably under util, so I point the call there. I still need to confirm that util.BooleanHash is the class I mean and that it has a static hash taking what composer.a() returns. A new shared.CompositionHelpers also delegates to a BooleanHash, through keyHash and isTrue, so I have to be sure the two are not different classes with different hashing. The gallery colour looks like a Kotlin top-level property in the ArticleScreen file. Unless it is a const val or marked @JvmField, Kotlin gives Java only a static getter, getColorGalleryBackground(), and no public field. The field access fails for that reason, and calling the getter is the Java-side way to read it.

I could instead make the Kotlin side fit the Java by annotating the property with @JvmField or making it const, and by moving or aliasing BooleanHash into the package the Java names. That spreads an interop quirk into the Kotlin sources, and aliasing a class into an odd package is worse. Another file already reads the colour through the getter (the b_2 dispatcher's case 3 does the same switch). So I adapt the callers and leave the declarations alone. I also won't route these calls through the new CompositionHelpers.keyHash wrapper. Its parameter is a Long, and these sites pass composer.a() straight to hash, so switching would change the argument's meaning for no gain.

On edge cases, the getter returns the same long the field would have held, so the colour value does not change. It is read before the composer.H check in both lambdas, just as before, so skipping recomposition behaves the same. If the property ever gains a custom getter that computes a value, every call now runs it, but a colour constant makes that harmless. The key hash argument and everything after it (locals, materialized modifier, node factory) stay as they are. The only question is whether util.BooleanHash.hash produces the same ints the old helper did. If it does not, saved state keyed on these hashes could shift.

Every Unnamed.BooleanHash use in this class has to change, at the Box sites near the top, in the middle, and at the column site near the end. So does every direct read of colorGalleryBackground. Any other Java file doing either needs the same treatment, and I will search the project for both patterns rather than trust the files I have looked at.

The test that counts first is a clean compile of these classes. Beyond that, a compose UI test of the article screen should check that the card and keyed gallery item draw with the gallery background colour. It should also check that the Boxes and Column lay out and recompose as before, which shows the hash still gives stable keys.